Comments in the delivery detail and order history fragments refer to methods by meaningless names like l() and b(...), so readers can't tell which lifecycle or pull-to-refresh callbacks drive loading. They should name the real methods (onResume(), onPullUpToRefresh) so the load-once behavior is understandable.

In DeliveryDetailFragment, the comment in loadDeliveryStatus() and the Javadoc on the firstLoad flag say the statistics and list load only from the first call to l(). There is no method with that name to look up. The flag's description ("only once per fragment instance") fits a guard inside onResume(), which runs again each time the fragment comes back. MyOrdersFragment has the same problem: its firstLoad Javadoc refers to l(), and the comment next to setMode(PULL_FROM_START) refers to b(...) as the handler that does nothing. That handler is probably the pull-up callback, onPullUpToRefresh.

I'm only rewording the comments to use the real callback names. The firstLoad logic and the refresh mode stay as they are. Before finalizing, I still need to check that onResume() really is the method that reads firstLoad in both fragments, and that the empty handler really is onPullUpToRefresh. Nothing executes differently, so there is no behavior for a test to pin down. A build check is enough.